Floating damage numbers in the orange and red popping bands never show the last number of each 25-number band: 25, 50, 75 and so on come up blank, or may fail outright. Boss 6008's projectile also never gets its image, because the projectile lookup does not respond to that code. Both should work: every number in a band gets its frame, and 6008 gets the projectile at index 84, which holds `6008.png`. Several comments in the texture manager also describe getters and groupings wrongly and should be corrected so they stop misleading readers.

The popping band loaders in the texture manager, such as the ones guarded by `isOrange25` through `isOrange200` and `isRed25` through `isRed100`, each allocate a 25-slot `TextureRegionDrawable` array. They fill it with `for (int i = 1; i < array.length; i++)`, storing into `[i - 1]` from a file named `i` plus the band offset. Because the bound is strict, `i` stops at 24. Slot 24 is never filled, and the file for the band's last number (25.png, 50.png, 75.png, ... 200.png for orange, up to 100.png for red) is never loaded. Any lookup for that last number reads a null entry. The popping display probably ends up with a blank image or a null pointer at that point.

The fix I want is to change the bound to `i <= array.length`. That fills indices 0 to 24 from files offset+1 to offset+25, which matches what the band comment says the mapping is. I considered starting the loop at 0 instead, but the file names begin at 1 and the `i - 1` store already expects a one-based `i`, so that would change more than it fixes. Shrinking the arrays to 24 is also wrong, because every band really has 25 numbers. The same one-character change has to go into every orange and red band, not just the one I noticed first, so I'll go through each loader. Before relying on it, I still need to check that the asset folders really contain the band-end files such as `orange/200.png` and `red/100.png`, since `new Texture` will throw if they are missing.

The projectile switch has a `case 608` that returns `segmentsProjectiles[84]`, and its own comment admits that slot holds `6008.png`. Enemy codes for the boss rush run 6001 to 6012, and the other paths through the project use 6008. So a lookup with 6008 misses this case and falls to whatever the switch does for unmatched codes. The label should simply be `6008`. I need to search the callers to confirm nothing passes 608 on purpose. I expect none, but if one exists it should be moved to 6008 as well rather than keeping both labels.

The rest is comment hygiene. The notes on the segment idle and move fields claim that no getter exists for move arrays or for the group 6 and 7 idle arrays. They should instead say that a pair is filled by either its idle or its move getter. The note on `getSegment_6_1_move` claims group 6 has only one segment, but `segment_6_2` and `segment_6_3` fields exist, so that sentence goes. The notes on the red flags and `is_bosstext` claim they sit beside their getters, which isn't true, so those get trimmed to plain descriptions. The `loadPopping` comment says `poppingBlocked` and its siblings have no getter. I'll drop that claim and keep only the true part, that they are filled when `loadPopping` runs.

For edge cases, the first and last number of every band matter most. The old code already handled the first, so the last is the case to watch. Each band's flag is set before its loop. If a texture load throws partway through, the flag stays true with a partly filled array. The fix doesn't change that, but it makes a missing band-end asset show up immediately.

A test should load each orange and red band and assert that all 25 entries are non-null, with entry 24 built from the band's last file. It should also assert that the projectile lookup for 6008 returns the same drawable as `segmentsProjectiles[84]`.